The lucky-draw dialog has three problems. Its countdown shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, because the remaining time is formatted as if it were a wall-clock time. If the dialog closes after the draw result arrives but before the UI update runs, the follow-up flow still starts for a window that is gone. Building the quiz-progress report crashes when no quiz record is stored yet. The countdown should read correctly everywhere, a closed dialog should stay quiet, and a missing record should not crash.

The countdown passes a millisecond duration through mSdf, a "mm:ss" SimpleDateFormat, by wrapping it in a Date. A Date is a point in time, so the formatter applies the device's default time zone. In zones with a half-hour or quarter-hour offset, the minutes come out shifted, and 65000 no longer shows "01:05". Pinning the formatter to UTC makes the epoch-relative value read as a plain duration. I could rewrite the countdown with manual division, but setting the time zone is a one-line fix that keeps every existing caller. A test can format 65000 under a non-UTC default zone with a half-hour offset and expect "01:05".

In onLuckDrawComplete, the isShowing() check happens on the callback thread. The real work is then posted to mHandler on the main looper, so the dialog can be dismissed in between. After that, mListener.OnStartBtnCallBack() and the animations still run against a closed window. I want to repeat the same check at the top of the Runnable, which is where it actually matters. I keep the outer check too, because it avoids posting needless work. The comment should describe both checks.

In the reporting runnable, DBManager.getInstance().getQuizRecord() can probably return null on a first run, and the next line dereferences it through getAnswerProgress(). Falling back to a fresh QuizRecordBean keeps the report shape unchanged, with default values. That assumes the bean's default getters are acceptable for the map, which I still need to confirm. A test should cover an empty database and check that the map is built without a crash.